The HttpDataManagerTest class still carries a book detail and bookshelf round trip. It fetches a book's detail, adds the book to the shelf, checks the shelf, deletes it and checks again, all through HttpDataManager. That check should no longer live in this class. The remaining search and account tests should stay as they are, and the class should compile cleanly without leftover imports. This keeps the test class focused on the calls it is meant to cover.

Right now `bookDetailAndShelf` takes the first book id from a `search` call and asks `getBookInfo` for its detail. It asserts that the id matches and that the chapter content is non-empty. It then calls `addBookShelf`, checks through the private helper `myShelf` that the id is among the self-added shelf entries, and calls `delBookShelf`, expecting code "0". Finally it checks that the id is gone. `myShelf` walks `getBookShelfInfo`'s `getRecommendVoList` and keeps only the entries where `isAddBySelf()` is true. The test also changes server-side shelf state partway through.

I'm taking the test out together with its helper, not trimming or rewriting it. The helper has no other caller. The detail and shelf checks only make sense as one sequence, and a partial version would just leave an odd half-test behind. Whether these calls get coverage somewhere else probably needs a look before I drop it. Dropping the test leaves `BookDetailBean`, `BookShelfBean`, `ArrayList` and the static `assertTrue` unused, so those imports go. `List`, `assertEquals` and `assertFalse` are still used by the search test that stays, which asserts on `getBookTypeId` and a non-empty book name, so they remain.

Nothing in the file's remaining tests depends on shelf state, so removing the add and delete calls should not change their outcome. The search helper is still used by the category test. After this, the file should still compile, and the remaining tests should pass against the stub server unchanged. I'll also check that `ChannelDetailBean` and `UserInfoNewBean`, which this file still imports, only need their getters here. Around the same time the setters of `ChannelDetailBean` are being dropped.